Starting and submitting exams fails in several cases. Unit-type trainings (unit, radiation worker, radiation manager) in precise mode are refused with "未完成学习，无法考试！" even when the learner has met the required class hours. The hour rule for precise mode never gets a chance to apply. A missing enrollment record, or one with no pass class hour set, causes an unhandled error instead of a clear message. Submitting an exam with only a course id, and no enrollment detail id, fails. Judgment (true/false) questions do not get the configured score on submit. All of these should just work.

Right now, after the start-exam path loads the `TuEnrollDetail` via `tuEnrollProviderService.getEnrollDetailById`, it compares `getStudiedProgress()` against `getStudyProgressTotal()` at once and throws "未完成学习，无法考试！" when progress is incomplete. That check is unconditional. Further down, the precise-mode block has its own, looser rule: it only rejects when progress is incomplete and the studied class hours are below both the pass hours and the total hours. Because the early check already rejects everyone with incomplete progress, that hour-based rule can never let anyone through. The precise block's `enrollDetail == null` guard also comes too late, because the early comparison has already dereferenced the object.

My fix is to move the null handling up. A clear `ServiceException("未找到该报名信息！")` is thrown right after the lookup. Then the early progress check gets skipped only when the training target is UNIT, RAY_WORK or RAY_MANGER and the mode is `TrainingModeEnum.PRECISE`. The same three-target test already appears in the code just below, and I compute it again here as a boolean. I'd rather not delete the early check outright. Non-unit trainings, and unit trainings outside precise mode, should keep the strict progress requirement. That includes non-unit trainings in precise mode, which still hit the early check. Narrowing the exemption keeps those behaviours unchanged.

Inside the precise block, `getPassClassHour()` can be null when no pass threshold was configured. Comparing it with `<` against a `Double` unboxes it and throws. Falling back to `getClassHourTotal()` matches the obvious intent: with no separate pass threshold, the full course hours are the bar. The comment will say so. With the null check moved earlier, computing the fallback before the existing condition is fine. The leftover `enrollDetail == null` in that condition becomes redundant but harmless.

In `submitExam`, callers sometimes send only `tuCourseId`. So when `getTuEnrollDetailId()` is null, I resolve the enrollment id through `tuCourseProviderService.getById(...).getEnrollDetailId()`. If the course lookup itself returns null, this would still fail, so that probably deserves a look. I don't want to widen the change without knowing the callers. Separately, the score setup copies single, multiple and completion scores from either the `tuCourse` or `trainInfo` but never the judge score. I'll add `setJudgeScore` in both branches. I still need to confirm that `SubmitExamParam`, the course entity and `TrainingDetailVo` each expose a judge score getter or setter.

Tests should cover several cases. A missing enrollment detail yields the new message. A unit-target precise-mode learner with incomplete progress but enough studied hours can start. The same learner below the hour thresholds gets "请完成学习后再进行考试！". A non-unit precise-mode learner with incomplete progress is still rejected by the early check. A null pass class hour behaves like the total hours. `submitExam` works with only a course id. Judge scores reach `tuPaperProviderService.submitExam` from both the course and the training source.